Several response handlers call Toast.makeText with a bare 1 as the duration. Comments have to explain that 1 means a long toast. The calls should name the long-duration constant directly, so the intent is clear without a comment and lint no longer flags the raw literal.

In ResponseHandler3, the switch on module shows a toast with a duration of the literal 1 for modules 0, 1 and 2, which are SlidingDrawer, Menu_Container_Activity and TravelViewActivity. A comment above case 0 notes that 1 equals Toast.LENGTH_LONG. The same pattern appears across the other handlers: ResponseHandler, AttendanceResponseCallback, ClockinConfigHandler, TravelApproverResponseHandler, ReimbursementSaveResponseHandler and ReplyResponseHandler. I'm replacing every literal with Toast.LENGTH_LONG rather than defining a local constant, because the framework constant already says exactly what the comments say. Since its value is 1, nothing the user sees changes.

I leave the contexts, messages and the logout redirects alone. I also don't touch the existing comments, even though they now restate the obvious. Other files probably still hold bare durations, and I need to search for any remaining `makeText(..., 1)` calls. There is no real behaviour to test beyond a lint check and a compile.